In the hospital function grid, a recycled row can show the wrong icon. Bundled icons go on as the background and remote ones go on as the image, so a row reused for another entry can show two icons stacked, or a leftover one. Each row should show only its own icon.

Right now getView in HospFunAdapter checks the key in order, and the first match wins. Keys such as "k_sz" and "k_switch" call setBackgroundResource with a bundled mipmap. Other entries load a remote image through setImageUrl with imageLoader. Neither path clears the slot that the other one uses. When the list reuses a convertView, the old background or the old image stays under or over the new one. The old comment on the "k_sz" branch even notes that the two can stack. Clearing one slot inside each branch would mean repeating that in every case. It is simpler to reset both at the top, before the key checks: setBackgroundResource(0) and setImageUrl(null, imageLoader). Then each branch only has to set what it needs. The comment moves up to explain the reset.

This is the same recycling problem I am fixing in the other adapters. There, else branches left the text colour from an earlier row. A null MDCODE still throws; I am not changing that here. A test should bind a row to a remote-icon entry and then rebind it to "k_sz", and the reverse. It should check that only the expected icon is visible each time. It should also check that passing null to setImageUrl does not start a request and does leave the image empty, which probably depends on the NetworkImageView in use.